The social media service does not build a usable repository for its authenticated calls. The current-status, confirm and unlink operations each wrap their request in the kittinunf `Result` type and then call `authenticate` on it, which is not what that type is for. These calls should go through the project's user repository so that they authenticate with the stored token and deliver the deserialized response to the listener.

In `SocialMediaService`, each of the three token-guarded paths works the same way. It checks `AppContext.instance.token.isValid()`, creates a request through `createRequest`, and wraps that request as `Result(operation)` or `Result(requestData)`. It then chains `authenticate(token).responseObject(...)` with the matching deserializer: `SocialMediaResponse`, `SocialMediaConfirm` or `SocialMediaUnlink`. The kittinunf `Result` is a value-or-error container, not a request wrapper. It probably does not expose `authenticate` at all, so these calls are wrong. The intended wrapper is `UserRepository` from the `repository` package, which `RefreshService` is also being moved to. I will swap the import and construct `UserRepository(...)` in all three places. The rest stays unchanged: the token check, the deserializers and the listener calls with `result.component1()` and `result.component2()`.

Removing the `Result` import is only safe if nothing else in this file refers to `Result`. I still need to check that. When the token is invalid, the listener still gets the "Token Expired" error without any request being sent. A test should confirm two things. First, each of the three operations authenticates with the token held in `AppContext` and passes the deserialized value and error to the listener. Second, an invalid token never builds a repository.